When the tool runs a second time over an archive that has already been indexed, it should add only files that are not yet in the index. Right now a new file can be treated as already indexed and skipped, so searches never find it.

Today getUnindexedDocs passes each file's raw canonical path to search, and search feeds that string to QueryParser. Path characters such as slashes and colons reach the parser, and the analyzer splits the path into tokens. The result is an OR over the tokens, so any hit on a shared directory component counts as "already indexed". In practice a new file in an archive directory that is already indexed matches its older siblings and is silently skipped. The 10-hit limit in search does not matter here, because the only question is whether anything matches at all.

I'll escape the path with QueryParser.escape and wrap it in quotes, so it is parsed as a single phrase that matches only that file's own path tokens in order. I'm choosing this over a different query construction because it keeps the existing search helper. The stale comments in both places need updating.

The test indexes two files, adds a third, and runs again. It should check that "Adding file" appears exactly once, for new.txt. A search for "new" should return only new.txt, and a search for "fox" should return two hits, with fox.txt listed once and no duplicates.